The game driver misbehaves in several quiet ways. On Linux or macOS the program's own folder loses its leading slash, so it becomes a relative path and files beside the program are not found. Every time step adds the global data to the shared data list again, so the list keeps growing over long runs and Monte Carlo batches. When the model cannot be built, the stack trace is printed and start-up carries on anyway. Output files that fail to write fail silently. The program should find its folder on every platform, keep each global item in the data list once, stop when no model exists, and report write failures.

Start-up first. When model creation throws, the catch only prints the stack trace and execution falls through to read `modelCreator.mgmtNameAndFilePath`. Nothing after that point can work without a model, so the best outcome is an unrelated failure further on. I'll keep the stack trace and then throw an `EException` that says the model could not be created and includes the cause. I still need to check that the enclosing method declares `EException`. It probably does, since the rest of the driver already uses it.

The data list problem sits in three places: the current-time update, the long-step path and the Monte Carlo path. Each one takes `worldMap.get("Data")` and appends every entry of `GlobalData` to it. The existing comment says this list is the same object held in `worldMap`, and that is the root of the bug. Each pass adds the globals again, so after n steps every global appears n extra times, and the scenario update visits each of them repeatedly. One option is to build a fresh local list each pass so the shared list is never touched. But the comment states that later passes over "Data" are meant to see these items. So I'll keep the shared list and add each global only when `tempList.contains` does not already find it. `contains` uses `equals`. Unless `DData` overrides that, it is an identity check, which is what I want. The cost is a linear scan per global, which is small for lists of this size. I'll update the comment to say the globals are added once.

For output, the loops that call `writeToFile` on each `QnDCommaDelimitedTimeSeriesDataWriter` catch and discard every exception. The intent, that one failing file must not stop the others, still holds. I'll keep the per-writer try block and print the stack trace instead of discarding it. This only helps if the writer itself reports its failures. So in the writer class, `writeToFile` and `writeHeader` should throw `EException` instead of having empty catches, opening the file should log to stderr, and `saveAndClose` should close the stream.

The program-folder code takes `url.getPath()` and starts at `indexOf('/') + 1`. That is right for "/C:/qnd/Control/GameDriver.class", which gives "C:/qnd/Control/". But it turns "/opt/qnd/Control/..." into "opt/qnd/Control/", a relative path that resolves against whatever directory the process was started in. The leading slash should be dropped only when a drive letter follows it. I'll start at the first '/' and skip past it only when the character two places later is ':', which I can check with `startsWith(":", start + 2)`. The end stays at `lastIndexOf('/') + 1`, so the trailing slash is kept. The same computation appears in two methods and both need the fix. A top-level Unix directory whose name has ':' as its second character, such as "/a:...", would be misread as a drive, but that kind of name is unlikely enough to accept.

Tests should pin three things down. After `GameDriver` loads the shipped model, `programDir` should be an absolute path on the test machine. After a long step, which is twelve short steps, the size of the "Data" list should equal its size before the step plus the number of entries in `GlobalData`, not that number twelve times over. The same should hold after two full start-to-end Monte Carlo runs, so repeated batches do not grow the list either. Writer errors are harder to force in a test. Letting the writer throw, with the driver logging and moving on, at least makes such failures visible.